App-scheme links and native: links do not open their native screens. A link such as a tab link to a photo album should open the photo screen. Instead the router treats it as an ordinary web page and shows it in the web view, or hands it off as a web URL. These links resolve to paths on the API server. That server is not always one of the platform's own hosts, so the router does not recognise them as API links. Every API link should route to its native screen, whichever server it points at. This includes opening tabs and the special kinds such as the barcode reader.

The router now decides whether a link is an API link by calling `uri.isApi()` alone. That check drives three decisions. In `getFragmentClassWithArgument`, a true result picks a native fragment from `fragmentClasses` by `tabKind(uri)`; anything else that is not a PDF or an action gets `TabWebViewFragment`. In `redirectToUrl`, a false result marks the link as a web page, which may return null when `openWebInApp` is off. In the link-opening path, it gates the `tabKind` switch that starts the barcode reader, the photo frame and so on. App-scheme and native: links resolve to the API server's host. When that host is not one the platform treats as its own, `isApi()` is probably false, and those links fall through to the web view.

I don't want to loosen `isApi()` itself, since other callers may depend on its meaning. Instead I'll add a private helper in the router that accepts either `isApi()`, or a URL whose host is the API host (`isApiHost()`) and whose first path segment is "api". The path check keeps ordinary pages on the API server, if any, from being routed to native screens. I'll use the helper in all three places so the decisions stay consistent. The existing `isYappliAsset()` exclusion and the PDF check keep their order, so a PDF on the API host still goes to `YLPDFFragment`. I should still check how `isApiHost()` behaves when `httpUrl` is null, though the safe call covers the path part.

A test should pin the routing table down. A platform-host /api/notification URL opens `YLNotificationFragment`, and an app-scheme /tab/photo link opens `YLPhotoFragment`. A plain external page opens `TabWebViewFragment`, and an external .pdf opens `YLPDFFragment`. An end-to-end check should also show that tapping the Photos tab loads the server's photo content.